When an HLS master playlist lists a variant stream with a full http or https URL, the player builds a broken address by prefixing the master playlist's directory onto it, and that quality cannot play. A delayed playback message can also start the video after the user has left the screen. Both should behave correctly.

Right now each variant's uri is always formed by taking getUrl up to its last "/" and appending the path read from the master playlist. That works for relative entries like "720.m3u8". It is wrong when the playlist gives an absolute URL, because the result is the master directory with a full URL glued onto it. I check urlString for an "http://" or "https://" prefix and use it unchanged when it has one. Otherwise I keep the existing join. The check is null-safe: a null urlString still takes the old branch. Resolving relative paths properly, with "../" or a leading "/", would be a larger job than this needs. A test should pin down three cases: an absolute variant, a relative variant giving "a/b/720.m3u8" from "a/b/master.m3u8", and https.

Separately, the handler's case 3 calls playVideo() unconditionally. A message that arrives after finish() would start playback on a dying activity, so I check isFinishing before calling it. The nearby failure case already skips resetting its views when the user has chosen to leave, so this matches that handling.